Configuration errors in the activity module should not break the booking screen. If the "tabs" list names unknown tabs or "expandMode" has an unrecognised value, each unknown tab should show as Discover and the activity groups should open expanded. This behaviour needs a regression test.

The module JSON drives which tabs the booking TabActivity shows and how its ExpandableListView groups start out. The parsing path probably maps each tab name and the expandMode string to known values, and I still need to check what it does with names it does not recognise. A misspelled backend value should not crash the screen or leave it empty. The fallback I want to fix in place is one Discover tab per unknown entry, so the tab count still follows the config, with the groups expanded. I am writing the test against the production code as it is now and not changing that code.

The test sets tabs to DISCOVERY and CALENDAR and expandMode to collapse_all, then opens "Book a court". It checks that the sliding tabs read " \nDiscover" twice, so unknown names map to Discover one for one and are not dropped or merged. It then calls listOf with "Tennis indoor" to confirm a child row is reachable, which probably depends on the groups being expanded.